The coroutine block that applies an icon pack has parameters with meaningless names like `obj`. That makes it hard to tell, when reading `create` or `invokeSuspend`, what each argument holds. The parameters should have descriptive names that say what they carry. Behavior must not change. This belongs to a wider effort to make these callback classes readable.

Right now `ApplyIconPackContinuation.create` takes `obj` and a continuation. It ignores `obj` and builds a new instance from the stored `$info`, `$this_applyIconPack` and the given continuation. `invokeSuspend(obj)` passes `obj` to `ResultChecks.throwOnFailure`. It then returns `IconPackTasks.applyIconPack` with the info and a value computed from the activity through an oddly named helper whose purpose is unclear. The generic name `obj` hides the fact that in `invokeSuspend` it is the resumed result, and in `create` it is an ignored value.

I'm renaming the first to `value` and the second to `result`. That matches the names used in the sibling classes changing alongside this one, such as `value`/`completion` in `ShortcutCreationRoutine`. I'm leaving the casts, the helper call and the order of the check alone, so a failed result still stops the block before the icon pack is applied. Because these are only parameter renames, overrides and callers are unaffected. A test only needs to confirm that a failure result still throws and that a success still reaches `applyIconPack`.